The Baidu file-count callback cannot be plugged into the RxJava-based cloud client as a standard consumer. Its constructors also demand a local-files callback type instead of the general cloud `ResultCallback`. Callers holding a plain `ResultCallback` cannot ask for file counts per category. It should work as an ordinary RxJava consumer and accept any cloud result callback.

Today `FileCountCallback` implements the interface `q8.a`, whose meaning is unclear, and receives its result through a method `b(Object)`. The stored field is already typed `cloud.ResultCallback`, yet both constructors take a `LocalYunPanCallback`. So only callers with that narrower type can build one, and the object only fits wherever `q8.a` is expected. The API client now works with `io.reactivex` and `cloud.ResultCallback`, so the natural fit is to implement RxJava's `Consumer` and rename `b` to `accept`. The body, including the switch on `kind`, stays as it is.

Widening both constructor parameters to `ResultCallback` matches the field and removes the local-files import. The two overloads still differ by argument order: `(service, callback, category)` sets kind 0 and `(service, category, callback)` sets kind 1, so nothing becomes ambiguous. Every place that creates this class or calls `b(...)` on it needs a look, and a subscription should now pass it directly. A test should subscribe each kind to an observable emitting a file-count response and check which `ResultCallback` answer arrives.